Several vault screens watch the accelerometer so that flipping the phone face down after it was face up opens the clock screen. Each screen writes this listener with different names. In the help screen it is called a shake listener, which misdescribes what it does. The local variable and parameter names are also vague. The behaviour is fine as it is. Give these listeners consistent, accurate names across the screens so readers can tell at a glance what they do.

In this help activity the inner class `ShakeListener` is assigned to `sensorListener`, and it detects no shake at all. It reads `event.values[2]`. If that value is at or above 0, it sets `faceUp`. If it is at or below -8, face-down is enabled in `AppPrefs`, and `faceUp` was set, it clears `faceUp`, starts `TCClockActivity6` with NEW_TASK and CLEAR_TASK, and finishes. Other screens do the same job under other names, such as `ProximitySensorListener`, `CropSensorListener`, `FaqSensorListener` and `CoverSensorListener`. Each of those names is misleading or tied to one screen.

I rename the class to `FaceDownSensorListener` everywhere. I keep each one as its own inner class rather than pulling out a shared top-level listener. Each copy touches its activity's own state, such as `faceUp`, `wasFaceUp` or `armed`. Some call `finish()` and some read different prefs: `isFaceDownEnabled` here, `isFlipLockEnabled` in the home screen. Merging them would change behaviour in a pass that is only about naming. Inside this class I rename `z_value` to `z`, `ints` to `intent`, and the `onAccuracyChanged` parameters to `sensor` and `accuracy`. The log tag "z_value" stays as it is, so log filters people already use keep working. The thresholds, the arming order and the intent flags stay untouched.

The field initializer has to point at the new class name. I also need to check any other references to `ShakeListener` in this activity, such as register and unregister calls, though those probably go through `sensorListener`. No test needs new assertions. A check should confirm the build compiles and that a face-up reading followed by a z of -8 or lower still opens the clock once.